Two behaviours of the transaction summary screen need protection. When the list is closed and opened again, each transaction should appear exactly once. The pending list is kept between openings, so rows must not be appended a second time. On the Confirmed tab, pressing back and then tapping the sort button should still sort the confirmed transactions and keep the correct rows. Users rely on these counts being accurate, and a duplicated or emptied list is easy to miss. These cases should be covered so that they cannot silently regress.

The test class already builds TransactionlistSummaryActivity with Robolectric and waits for "Anil Sharma" to appear. It switches tabs with the tab helper and reads the adapter of the fast_scroller_recycler inside a given fragment page. The existing "All" check expects 2 rows. AllSummaryFragment exposes pendingSummaries, which the second activity instance can read. So it is probably static and outlives a single activity. That makes duplication on a second opening a realistic risk: if the fragment appends loaded summaries to a kept list instead of replacing them, the rows double. I still need to confirm how the fragment fills that list.

For the first test, I open the activity once and record the row count on the All page. I then open a fresh instance and assert the same row count. I also assert that pendingSummaries holds 2 entries. Comparing against the count from the first opening avoids hard-coding the adapter size. The check on the kept list catches duplication even if the adapter were deduplicated in some other way.

For the second test, I switch to "Confirmed" and wait until "Kavita Iyer" shows in that page. I then dispatch a back key-up event directly on the fragment's view, since the fragment presumably listens for keys on its root. After that I click img_sort and expect exactly 1 row. Back could plausibly reset search or filter state or detach something the sort relies on. The test pins that sort still operates on the confirmed data afterwards. Dispatching the event on the page view keeps it scoped to that fragment, whereas pressing back on the activity would probably finish it.

Edge cases are mostly about timing. Both tests use waitFor before asserting so that asynchronous loading has settled. The sort click happens synchronously after the key event. If sorting turns out to be asynchronous, a waitFor may be needed around that assertion. The only new import is KeyEvent; nothing else needs to change.